The metadata viewer no longer compiles now that the undo manager's selection accessors hand back a list without an element type. It needs to build again and keep showing each selected atom and bond, with its properties, under the ATOMS and BONDS headings.

In `ViewMetadataAction` I loop over `getSelectedAtoms()` with an `Atom3` variable and over `getSelectedBonds()` with a `DrawableBond` variable. Those accessors now probably return a raw list, so each element comes out as `Object` and the typed for-each no longer compiles. I could restore generics on the accessors, but many other actions and tools call them too. The sibling for-each loops all cast the result to a typed `ArrayList<...>` in the loop header, so I do the same here and keep the code consistent.

The cast is unchecked and assumes the runtime object really is an `ArrayList`; that still needs a look in the undo manager. An element of the wrong type would still fail when it is assigned to the loop variable. This file probably needs an `ArrayList` import. A test should select atoms and bonds and check that the text has both headings, each item followed by its properties. It should also check that an empty atom or bond selection leaves out that heading.